In the manual customer-service chat, the time markers between batches of messages are wrong. After sending a message, or after fetching new replies, the gap that decides whether a marker appears is measured to the newest message in the batch and not the oldest. As a result, markers show up or go missing at the wrong places. When an older page is loaded by scrolling up, no marker appears where it meets the existing messages, and the list jumps away from what the user was reading.

In the send and refresh paths, the code compares the last entry already in mbList with _list.get(_list.size() - 1), the newest returned message. The marker goes before the first returned message, so the delta has to be measured to _list.get(0). Otherwise a long gap before the batch can be hidden, or a gap that only exists inside the batch can trigger a marker at the junction. The comments in both places say the measurement is to the last returned message, so I'll reword them to match. I'm changing only which element is read and leaving the delta comparison as it is.

When an older page is prepended, addTimeToMessageList adds markers inside the page only. I'll check the junction too. If mbList is non-empty and the gap from the newest message of the new page to mbList.get(0) is greater than DELTA_TIME_IN_SECONDS, I'll insert a marker carrying mbList.get(0)'s timestamp at the front of mbList before prepending result_list. That marker adds one row, so offset has to count it. The restore call currently uses `length`, which I can't assume equals the number of prepended messages. I'll use _list.size() plus offset. Since offset is result_list.size() minus _list.size(), plus the junction marker, that sum equals the number of rows inserted above the old first item. The empty-mbList case needs no junction marker and is guarded.

Tests should cover a sent batch whose first message is within the threshold while its last is beyond it (no junction marker), and the reverse (marker). They should also check that prepending a page with a large gap adds one marker between the pages and that the first visible item stays put, with and without that marker.